Our factory classes implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own Factory type. That is out of step with the Dagger convention the other generated-style classes follow. Every factory, including UploadProfilePicPresenter_Factory, should implement Dagger's standard Factory so the graph is consistent.

UploadProfilePicPresenter_Factory is annotated @DaggerGenerated. It builds the presenter with its view through the constructor and then fills the base-presenter members through BasePresenterInjector. It declares ProvidingFactory<UploadProfilePicPresenter> as its interface, imported from the unnamed package. The same pattern appears across many factories: the module view factories, the GreenDao impl factories, CacheManager_Factory and MediaViewPresenter_Factory. I want them all on dagger.internal.Factory. That means swapping the import and the implements clause while keeping the BasePresenterInjector import, which is still used. I could keep ProvidingFactory and make it extend Factory. But that keeps an extra indirection alive, and converting each class directly is simpler.

Each factory has to be edited, including PurchaseModule_ProviderFactory, which lives in the unnamed package itself. Anything typed against ProvidingFactory needs checking before that interface can be retired. A test should compile the components and confirm each factory is assignable to Factory and still produces a fully injected presenter.